The method that writes the forward and swapped chain headers uses misleading names. The value passed in as the chain "id" actually lands in the second header field, which the chain format defines as the score. The number worked out from the chromosome name is held in a variable called "score", yet it is written to the last field, which is the chain id. Anyone reading or changing this code against the chain format spec is likely to get the two mixed up. The names and comments should match the format's field meanings. The output must stay byte-for-byte the same.

Right now writeChainRecords takes a Long parameter named id and appends it right after "chain" in both headerOne and headerTwo. In the chain format that position is the score. Later the method turns the chromosome name into an int: X becomes 23, Y becomes 24, M or MT becomes 25, numeric names parse to their own number, and anything else takes the next value of this.nextNonStandardChrom. That int is stored in a local called score and appended as the last header field, which is the chain id. So both names are backwards relative to what they fill. The comment that says "the value passed as id fills the second header field" describes that swap without fixing it.

I will rename only. The parameter id becomes score, and the local score becomes chainId. The comment will then say the score fills the second field and the chromosome number fills the last field, the chain id. The other option would be to swap which value goes in which field so the old names became true. That would change the chain files we produce and would break the established mapping that callers and downstream tools probably rely on, so I'm not doing it. The aim is clarity, not new behavior.

Java passes arguments by position, so callers need no edits. Still, I should look at the call sites. If a caller builds this Long under a name like "id", it probably deserves the same rename so the confusion doesn't just move there. The tLengthPart and qLengthPart pieces, the way the prefix is assembled, the swap of target and query between the two headers, and the writes to firstChainWriter and secondChainWriter all stay as they are.

A test should show that the output is unchanged. For a given input, each header's second field should equal the Long passed in, and its last field should be the chromosome-derived number. Cover X, Y, M and MT, a plain numeric name, and two non-numeric names in a row on the same instance, which should get consecutive values from the counter. Also check that headerTwo matches headerOne except that the target and query parts are swapped.